The external layout list screen, ExternalLayoutListActivity, shows nothing today. It is a bare activity with no content. Only the internal layouts page lets you browse and pick a stored layout. A user who manages an external display needs the same list of that display's stored layouts, with the selected one checked and a click to select it. It should behave exactly like the internal list.

LayoutListFragment gets its view model through activityViewModels() typed as InternalLayoutOwner, so it only works inside LayoutListActivity. LayoutSelectionJob also takes an InternalLayoutOwner. ExternalLayoutOwner already has a stored-layouts state and a selectLayout, but it does not match: it exposes selectedLayoutId as a MutableStateFlow and does not implement LayoutsAdapterHolder.LayoutSelection. So the fragment cannot be reused over it as is. I want one list page over either owner. Writing a second fragment would duplicate the adapter, the collector and the click wiring. Instead I pull what the fragment reads into an abstract base, LayoutListModel: selection, selectedLayoutId, state and selectLayout. Both owners extend it, and the fragment and LayoutSelectionJob take the base type.

ExternalLayoutOwner's public selectedLayoutId changes from a flow to a plain UUID?, with the flow now under selection. Any code that read it as a flow probably needs a look. The reified activityViewModels() cannot choose a class at runtime. So I resolve the model lazily with ViewModelProvider on requireActivity(), picking ExternalLayoutOwner when the host is ExternalLayoutListActivity and InternalLayoutOwner otherwise. Creating those owners needs their repositories, so I should check that InjectableActivityBase's factory provides them. ExternalLayoutListActivity then adds the fragment to android.R.id.content, only when savedInstanceState is null, so a recreation does not stack a second copy. A test should pin down that each host resolves the right owner and that a click updates that owner's selection.